When a points-goods order is placed for an item that comes in specs, such as a cup with a size, the spec the buyer picks in the spec dialog should carry through to the confirm page. That page should show it on the goods line next to the amount and the default address. Today the order flow is only checked with goods that have no specs, so nothing confirms that a chosen spec reaches the confirm page. Buyers need to see which variant they are paying for before they submit. Items without specs should show an empty spec there.

The order helper in this test opens the goods page for an id and waits for the name to load. It taps 立即购买, builds the spec dialog from the next activity, taps the add button until the count is reached, then taps buy and builds the confirm page. There it waits for the price and checks the amount and the address before submitting. Both goods in the fake store are plain rows, with no spec or sku data. The dialog never has a spec to choose, and the confirm page is never asked what spec it is showing. The whole path where a buyer picks a variant goes untested.

I want the cup, goods 88211, to become a goods with one spec group, 容量, holding one value, 大杯. It gets a single sku, 2101, keyed ";1:21;" with price 40 and stock 9. The comment I add ties that 40 to the goods' 30 plus 10 points, so the sku and the goods price agree. The pen stays plain. That gives me one order through the spec path and one without it, in the same run. The expected amounts stay ¥60.0 and ¥8.0, so the test also shows that picking the spec does not change what the order asks.

The helper gets a spec argument. This is the text the confirm line should show, and it also decides whether to pick a spec at all. An empty string means the goods has none, so no selection is made. A non-empty one means I tap the first value in the first group. I use the empty string rather than a separate flag because the expectation and the action are the same fact. For the pen the assertion then requires an empty text_sku, not a placeholder or a stray value. The local dialog variable is currently called spec, so I rename it to specs to free the name for the parameter.

The dialog probably fills its spec list after the goods data arrives, so tapping straight away could miss. Before tapping I wait until buy9580_spec_list has a child and that child's buy9580_spec_context holds at least one value. Only then do I tap that first value. On the confirm page the goods lines sit in a RecyclerView, buy9580_goods, whose rows may bind after the price shows. So I also wait for lines.getChildCount() to be nonzero before reading text_sku from the first row. I need ViewGroup and List imports for this. RecyclerView has to resolve too, which still needs a look at the existing imports.

Other code has to move with this, and it all still needs checking. The fake store or server probably has to return spec_text and sku with the goods detail. The spec dialog must render groups into buy9580_spec_list, with values under buy9580_spec_context, and send the chosen sku on to the confirm page. The confirm page's line adapter must bind the spec text into text_sku, and bind nothing when there is no spec. Order building may also need the sku id, though this helper only checks what the confirm page displays.

The test should pin down three things. With a spec chosen, the confirm line reads exactly 大杯. Without one it reads the empty string. The amount and the address keep their expected values in both cases. The later checks on the order list, from the two orders, stay as they are.